When the music selection screen is left while its delayed loading step is still pending, a loading dialog can stay on screen afterwards, or the delayed step can run against a fragment that no longer has a view. Leaving the screen should close the dialog cleanly, and late work should not touch a torn-down view.

Today the handler's what=1000 case guards only on getActivity() being null. The message fires a second after it is posted, so the fragment can still be attached while its view is already destroyed, and the case then goes on to work with loadingDialog3 and settings against a view that is gone. In the teardown path I already call removeCallbacksAndMessages(null), but then I set handler to null. Any later code that posts to or reads handler would then hit a null reference, and I probably have no reason to drop the object once its queue is empty. The teardown also never hides loadingDialog3, so a dialog shown just before leaving stays up.

I will make the what=1000 guard also bail out when getView() is null, which covers the gap between view teardown and detach. I will keep handler assigned after clearing its queue. Teardown will call hideDialog() on loadingDialog3 when it is non-null. I still need to check whether hideDialog() tolerates an already-hidden dialog. A test should post what=1000, destroy the view before the message is delivered, and then check that no settings change, no dialog appears, and no exception is thrown.